At checkout, if a customer types an order comment and then clears the field, the old text is still sent with the order. The comment stays at its last non-empty value. Clearing the field should mean no comment is sent. The customer's final intent has to reach the order, not a stale note like a request to call ahead.

In BasketNewCreateOrderCommentEditText, the TextWatcher calls handler.enterComment only when the text is non-empty. A comment of the text typed before clearing is therefore the last value the handler ever receives, and it goes out with the order. The fix is to forward an empty string to enterComment when the field is cleared. I won't try to read the field's value at submit time, because the handler is already the single source of the comment. The bind code also adds a new watcher on every bind without removing the old one. Epoxy rebinds views, so stale watchers could pile up and fire with old handlers. I'll keep the current watcher in the view's tag and remove it before adding a fresh one. Whether the order payload treats "" the same as no comment still needs a look.

In PlaceOrderTest, on the last checkout step before btnCreateOrder, I'll find commentEditText, set the text "Позвонить заранее", then set it to an empty string. After the order is placed, I'll assert that the recorded order JSON does not contain that text. This pins the clear-then-submit path end to end.